The keystore dialog has two problems. Deleting a keystore that is used in exactly one place deletes it without asking for confirmation. Only keystores used more than once trigger the prompt. Separately, when a keystore configuration is cloned and building a new resource proxy fails, the clone ends up with no key configuration at all, so the key data is silently lost. The dialog should confirm deletion whenever the keystore is in use, and a failed clone should still keep the source's key settings.

In the delete path, findUsage returns a usage count. The confirmation dialog opens only when usageCount > 1, so a keystore referenced once is removed with no prompt. Any use at all should warn the user, so the condition has to become > 0. I'll leave the rest of the delete flow as it is. A test should check that a count of exactly one brings up the confirm dialog and that a count of zero does not.

In cloneKeyStoreConfiguration, a new proxy is built from the old proxy's portable path and timestamp, and then SecurityCreationUtil.createKeyStore is called. Any exception is swallowed and kc stays null. The clone then has no key configuration, which the Javadoc currently describes as expected behaviour. I could keep the null and guard against it further down, but that still throws away the password and proxy information. A better fallback is a deep copy of the source's key configuration via EcoreUtil.copy, cast through EObject and back to KeyConfiguration. The copy is still a separate object from the source. The weakness is that if the source's key configuration is itself null, or the copy fails, the result is still degraded. That probably needs a look. The Javadoc needs updating to describe the copy fallback, and the EcoreUtil import needs adding. A test should force createKeyStore to throw and check that the clone's key configuration is non-null, equal in content to the source's, and a different object from it.